The seat-selection view model in the express-bus booking flow is out of step with the shared booking, analytics and navigation code it depends on. It still uses the old reservation-type model, the old analytics event and property names, and old parameter names for the occupy-seat and bookable-bus use cases. It also uses old names for the payment-navigation argument, the seat-reload state field and the reservation-type-changed dialog. It needs to build against the current shared code with no change in behaviour. Seat occupation, the reload after a reservation-type change, the failure dialogs and the analytics properties must all work as they do today.

Today SelectSeatViewModel handles the seat-selection step for two cases. For a single booking it calls postOccupySeat with a null reservation id and one SeatInfo. For a regular booking it passes the regular booking id and builds one SeatInfo per bookable bus. When a realtime switch is needed, it fetches bookable buses again with getBookableBusResponse, finds the matching bus and occupies a seat on it. It logs a completion event to Tiara through AnalyticsEvent.TiaraEvent with a properties map. It then emits SelectSeatAction.ToPaymentScene with direction = 2. A seat reload writes its async value into a state field called loading. The assignment-failure path opens DialogState.ReservationTypeChanged with errorMsg and switches the reservation to ReservationType.REALTIME, taken from Reservation.

The shared pieces have moved on. The analytics event is now NewTiaraEvent with customProps. The reservation type lives under Reservation2. The occupy-seat use case takes regularBookingId and bookingList. The bookable-bus use case takes fromBusStopId, toBusStopId, numOfAdult, numOfTeenager and numOfChild. The navigation action expresses its count as popBackStackCount. The dialog takes message. PaymentViewModel and SelectBoardingTimeViewModel are being moved onto the same names, so this file has to follow or the module will not compile.

I could add typealiases or deprecated overloads in the shared code so the old names keep working. That would only keep two vocabularies alive for the same concepts. The sibling view models are switching outright, so I will rename at every call site here as well. I am also making the constructor internal, as the other view models do, so the class is built only through its Mavericks factory inside the module. Any test or DI code that calls the constructor from another module will probably need a look.

Everything here is meant to be a rename, so the values must stay exactly the same. The "type" property stays "normal_reserve" or "advance_reserve", and "name" stays "random_seat" or "manual_seat", chosen the same way. The event name strings do not change. The completion event is still logged before seatNumbers is checked, so it still fires when that step ends in Fail. The reload path still sets a Fail action and records the Fail async value in the same state update; only the field it writes to is now reloadSeats. The popBackStackCount value stays 2 at all three call sites. SingleBooking still sends a null regularBookingId, and RegularBooking still throws IllegalStateException when the id is missing.

Beyond this file, SelectSeatState needs its field renamed from loading to reloadSeats. Any UI that reads it for a loading indicator will probably need the new name too. Whatever consumes ToPaymentScene should already read popBackStackCount, but I want to confirm that the value is still used to pop two screens and not reinterpreted. I also need to make sure ReservationTypeChanged is built with message everywhere, including in PaymentViewModel.

Tests should pin down the observable behaviour. A single booking should call the occupy-seat use case with a null regularBookingId and one SeatInfo. A regular booking should pass its id and one entry per bookable bus. Both should end in ToPaymentScene with popBackStackCount 2. A seat-assignment failure that needs a realtime switch should open the dialog with the throwable's message, a REALTIME type and cleared seat numbers. A failed reload should set both the Fail action and reloadSeats. The Tiara calls should receive NewTiaraEvent with the same customProps values as before.